Setting a sound as a ringtone, notification or alarm can go wrong in quiet ways. If the MediaStore insert fails, the user's current default ringtone can be lost instead of kept. A failed copy of the sound leaves a partial file behind, and the flow carries on with it anyway. After granting storage access, the user has to tap again even when write-settings access is already allowed. A multi-permission request counts as granted when only the first permission was. Contact lookups and file streams are not always closed. All of these should fail cleanly or continue as the user expects.

In copyRawToStorage, a FileOutputStream is opened on the target file and the raw asset is copied through a 1024-byte buffer. The stream is closed only after a successful loop. If read or write throws, the catch logs the error and shows a toast, but the output stream stays open. The asset stream is probably not closed on that path either, which I still need to confirm. The half-written file is still returned. The comment says the contact path checks exists(), but a partial file does exist, so that check lets a truncated file through. The set-as path in the same class never checks at all.

My fix is to put both streams into one try-with-resources. Writing "in" as a bare resource needs it to be effectively final, so I'll check how it is declared above. In the catch I delete the file, so after a failure exists() really does return false. With that rule in place, the set-as caller can simply return when the file is missing, and I'll rewrite the comment to say so. I prefer this to returning null, because callers already receive a File and test it with exists(). A null would need new checks at every call site.

In setAs, getContentResolver().insert can return null. The code then goes straight on to write the system default, so it probably passes that null on and wipes the user's existing ringtone. An early return when newUri is null leaves the default untouched. The new test, failedMediaStoreInsertKeepsTheDefault, pins this down. It sets a known default, makes a choice through the menu, and checks that the default URI is unchanged and that no toast was shown. So the early return should be silent.

The contact ringtone branch in onActivityResult queries a Cursor and calls close() only at the end. Any exception from getColumnIndexOrThrow or the resolver calls leaks it. Wrapping the query in try-with-resources fixes that. The body stays the same, just nested one level deeper. I'm leaving the unchecked moveToFirst() alone for now. It's a separate concern, and changing it would widen the scope.

Permissions have two problems. When WRITE_EXTERNAL_STORAGE is granted, the handler calls checkWriteSettingsPermission() and drops its result. If write settings is already allowed, nothing happens and the user must start over. I'll test the boolean and call setAs with pendingPosition, pendingType and pendingDirectory. That assumes requestSetAs stores those fields before asking for permission, which I'll verify. The RC_MULTIPLE_PERMISSIONS case looks only at grantResults[0]. I'll require every entry to be granted, and an empty array still counts as denied.

There is also a small playback fix. When a track starts from the play button, pausedByFocusLoss can still be true from an earlier focus loss. A later focus gain might then resume something the user didn't expect. Clearing it whenever a new track starts keeps the flag tied to the current playback. Beyond the new test, a test for a failed copy would help: no file remains and the set-as flow stops. Another should cover the storage-grant path when write settings is already allowed.